The generic API failure code 100 is hard-coded as a bare number in BaseViewModel's error handling and in several service objects. Callers that check for this code have to know the magic number. This code should be defined once, with a name, so it stays consistent everywhere and is easy to change.

Today BaseViewModel builds an APIError with a literal 100 in two places: in the HttpException handler, where it passes a named code argument, and in the generic Throwable handler, where it passes the code positionally. Other files do the same, including NotificationServices, ChatBotService and RewardService, in both their response-present and response-absent branches. The comment in BaseViewModel explains that 100 marks a failure with no recorded HTTP status. That meaning lives only in comments, and the number is scattered.

I'll replace every literal with Constants.APIResponseCode.RESPONSE_ERROR and import com.prinovan.utils.Constants where it is needed. The constant must be an Int of value 100, so behaviour does not change and any code comparing against 100 still works. Its type also has to match APIError's parameters, which are named code and apiErrorCode at different call sites. Any remaining call sites in the unshown files need a look. A test should assert that both failure paths still produce apiError with code 100.